Device picture downloads for a model can be started twice, and the list that tracks in-progress models can get corrupted. Callers and pool threads touch that plain list concurrently with no coordination. Each model should have at most one download running at a time, and adding or removing tracked models from different threads should be reliable.

Today submitDownloadTask checks isDownloading(deviceModel) and then adds the model to downloadingModels, a plain ArrayList, as two separate steps on the caller's thread. The runnable on the pool thread later calls remove on the same list. Two callers can both pass the check before either adds, so the same model is queued twice. An ArrayList modified from several threads at once can also lose entries or throw. I'll wrap the check and the add in one synchronized block on downloadingModels, and guard the remove inside the task on the same monitor. Swapping to a concurrent collection would make single calls thread-safe, but the check and the add would still not be one atomic step.

The remove stays before the EventBus post, so a listener that reloads on the event can still start a new download. isDownloading probably reads the list too, so its other callers still need a look. A test should fire submitDownloadTask concurrently for one model and assert downloadDevicePics runs once. It should also check that a resubmit after the event is accepted.